In the play radio menu fragment, the audiobook info lookup for the current song runs in the background and delivers its result to the main thread. Nothing ever cancels it. If the user leaves the screen, the result still arrives after the view is gone. If the song changes quickly, several lookups can overlap, and an older result may land after a newer one. The fragment should drop stale or orphaned lookups so that results only apply to a live view and the latest song.

When a non-null songBean arrives, the fragment builds an AudioBookInfoSource, subscribes on the core background pool, observes on the main thread, and hands results to AudioBookInfoConsumer. The subscription result is stored in a local typed as Object and used only for a debug log, so the Disposable is thrown away. Two things follow. A lookup still in flight when the view is destroyed will run the consumer against a torn-down view. Rapid song changes start independent lookups whose results can arrive out of order. The consumer probably touches views, but that still needs a look.

I will keep a single Disposable field for the book info request. Before starting a new lookup I dispose the previous one, so only the latest song's result is delivered. I will also override onDestroyView to dispose and null the field before calling super. A CompositeDisposable would fit if more streams existed, but there is only one, and "latest wins" is the behaviour I want, so one field is simpler. I tie cleanup to onDestroyView and not onDestroy because the result feeds the view, and the fragment can outlive its view. Disposing an already-finished Disposable does nothing, so the null checks are enough. A test should show that after onDestroyView the consumer is never called, and that a second lookup cancels the first so only the newer result is applied.